The shared helpers behind the feedback screen have been reworked: the photo capture helper, the Matisse-based gallery picker, the media file store, the loading indicator and the customer-support chat entry now use different names, and the picker's result callback may now hand back lists with null entries. The feedback screen still calls the old API, so it no longer builds. It needs to work against the new helpers with unchanged behaviour: up to four photos, camera captures compressed and added, gallery picks compressed with the user's originals kept, and the support link still opening chat.

Right now the feedback activity drives several shared helpers. When the user adds photos it opens `imageSelector` with the room left under `MAX_PHOTO_COUNT` (four photos minus `paths.size`). `checkCameraPermissions` starts `PhotoCapture` once the CAMERA permission is granted. In `onActivityResult`, a camera result on Android 10 and later is copied through `MediaFileStore` into a new timestamped path, and that copy is compressed. On earlier versions the capture file itself is compressed. Anything else goes to the picker's result handler, whose listener receives uri and path lists, and each path is compressed with `deleteSource` false. `compressImage` hides the loading indicator on success and on error, deletes the source when asked, clears the capture and adds the photo. The support link opens `CsChatManager` chat.

The cause is not in this screen. The helpers it calls have new names. The picker builder now takes `selectCount` and `selectType`. `PhotoCapture` exposes `takePhoto`, `getCapturedUri`, `getCapturedFile` and `deleteCapture`. `MediaFileStore` has `imageFilePath` and `copyUriToFile`. The picker's handler is `onActivityResult`. The base activity hides loading through `hideLoading`, and `CsChatManager` exposes its singleton as the `instance` property. The `MatisseImagePicker.ResultListener` callback is now `onResult` with `List<Uri?>` and `List<String?>`. The profile information screen needs the same kind of renames (`deleteCapture`, `getCapturedUri`, nullable lists in `onResult`), so this is one migration applied to every caller.

I could add deprecated aliases in the helpers so old call sites keep compiling, but that keeps two vocabularies alive and hides which screens were migrated. I'll change the call sites directly. It is mechanical, and each mapping is one to one. The one I am least sure of is `forResult(1)` becoming `selectType(1)`. The name doesn't say whether the argument is still a request code or now a media type, so I need to check what `selectType` does with it. The `else` branch in `onActivityResult` passes every non-camera result to the picker, so whatever the picker matches on must still recognise results from this launch.

The nullable lists are the real edge case. `pathList.isNotEmpty()` can still be true when every entry is null. So I'll loop over `pathList.filterNotNull()` and skip nulls rather than force-unwrap them, because `File(item)` on a null would fail. The camera branch still force-unwraps `getCapturedUri()!!` and `getCapturedFile()!!`. The URI one is guarded by the null check just above it. The file one on pre-Q versions is not, as before, so I'll leave it as it is and not widen this change.

The behaviour must stay the same. The remaining-slot arithmetic, the Android 10 split, `deleteSource = true` for camera images and false for gallery ones, deleting the capture after a successful compress, and the support chat's "客服入口" parameter all stay as they are. Only names and the listener signature change. Other callers of these helpers elsewhere in the project probably need the same treatment, and I'll search for the old names to be sure none remain.

A test should check that, with two photos attached, the picker offers at most two more. A camera capture on Android 10 or later should end up as one compressed photo, with the timestamped copy removed and the capture cleared. Before Android 10, the capture file itself should be compressed and removed. Gallery picks should be added without deleting the originals, a null entry in the path list should be skipped without a crash, and loading should be hidden after a compression error. Tapping the support link should still open chat.